In the order detail view model, the refund success callback gets its current activity through an unclear name, `SsmLqTWEZrg_2.VUQAzlWEeqo()`, from the utilcode package. It should call the library's real top-activity helper, as other modules are being moved to, so the code reads clearly and builds against the real library.

After `verifyBeforeRequestRefund` succeeds, `OrderDetailActivityViewModel` passes the returned string and an activity to `RouterManage.executeRouter`. It gets that activity from `SsmLqTWEZrg_2.VUQAzlWEeqo()`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. One place that uses the same call elsewhere, the multi-game launch helper, has a comment calling it the current topmost Activity. So the fitting replacement is `ActivityUtils.getTopActivity()`, with the import changed to match. The same rename is happening in the sibling view models and helpers, so moving this file too keeps the project on one API. I could wrap the call in a local helper, but that would hide the same unclear name one level deeper.

The behaviour should not change. The refund route still opens on whatever activity is on top when the request finishes, and the loading and dismiss calls stay as they are. `getTopActivity()` can return null, and the existing code already passes the result straight in without a check. Whether `executeRouter` handles null still needs a look. A test should check that a successful refund check sends the payload to the router with the top activity.